The binding class for ttl_index_notice implements an interface called a_2 and looks up its child view through b_2.a, both imported from a5. Both names are unclear. The class should rely on the standard view-binding contract and child lookup so it reads and behaves like every other binding.

Today TtlIndexNoticeBinding implements a_2 and finds its mqv child with b_2.a(rootView, id). It casts the result to MarqueeView and breaks out of the missingId block when the result is null. Nothing in those names says what contract the class honours, and the same pattern probably repeats across the other generated bindings in this and neighbouring modules. The clear fix is to implement ViewBinding and call ViewBindings.findChildViewById, which have the meaning a_2 and b_2.a appear to carry. I am not adding a local wrapper, because that would only keep the unclear layer alive.

The lookup flow stays as it is: id is set to R.id.mqv before the lookup, and a null result still exits through missingId. The sibling bindings need the same swap of interface and import. Whether anything else still imports a5.a_2 or a5.b_2 needs a look before those can go. A test should inflate ttl_index_notice and check that mqv resolves and getRoot returns the LinearLayout. It should also check that a layout without mqv fails and reports that id.